Every call that opens the app's shared preferences ("Language", "Ads", "Premium", "Germany" and the rate-prompt store) passes a bare 0 as the mode. That is hard to read, and a reader cannot tell that private storage is meant. The wanted outcome is that each call says plainly it opens private preferences, with no change in behaviour, stored keys or values.

Here in the launcher, getSharedPreferences is called with 0 in three places. Two open the "Language" file, once in onCreate and once in the language-toggle branch of the touch handler. The third opens "Ads" before deciding whether to show the banner. The numeric literal hides intent, because the reader has to know that 0 is the value of MODE_PRIVATE. The same pattern is probably repeated across MainActivity, SubPacksActivity, ShopActivity, QuestionActivity, RateThisApp and the tests, so I want to clean them all up together and keep them consistent. I will replace 0 with the named constant. Inside activities I can use MODE_PRIVATE directly, since it is inherited from Context. In RateThisApp, which is a plain class that only receives a Context, I have to write Context.MODE_PRIVATE. The test file also needs an import of android.content.Context for the same reason.

Behaviour stays identical because the constant has the same value as the literal. The file names, keys and the indexOf checks for "ru" and "1" stay as they are, along with the seeding of "language" and "AdsDisabled". I am deliberately not touching that logic in this change. The existing tests that seed "Language" through the context should keep passing unchanged apart from the mode argument. That is what they need to pin down: the same preference file is read and written, so the English setup still takes effect.